The login screen stores the device number in a local called decoccUUID before the electronic student card lookup. The name wrongly suggests a UUID and matches nothing else in the code. It should be renamed to say what it holds, with the card check working exactly as before.

In the branch that looks up the electronic student card, LoginFragment reads the device number with GetDevicesUtil.getDevicesInfo(getActivity()).getDeviceNumber(). It keeps that value in decoccUUID and passes it to HttpManager's cardinfocheck along with the handler. The comment above already says the device number is the lookup key. The variable name contradicts it. It is unclear what "decocc" means, and nothing suggests the value is a UUID. I am renaming the local to deviceNumber. I could inline the call into cardinfocheck, but a named local keeps the comment tied to the value. It also matches the other screens, where the same getDeviceNumber() result is being named deviceNumber instead of usernaem or userID22.

This is a pure rename inside one else branch, so the argument order and the handler stay the same. I still need to check that nothing else in the file refers to the old name. A test should confirm that cardinfocheck still receives exactly the device number that GetDevicesUtil returns.